The call handling in MainActivity uses bare numbers for voice-call message types. It sends 105 when the user is already in a call and replies busy, and it checks for 104 to reset state when a call was not answered. A reader cannot tell what these values mean without hunting down where they are defined elsewhere, and the code could drift out of step with the chat kit's own definitions. The goal is for these spots to refer to the shared named call types. Behaviour and the values sent over the wire must stay exactly the same.

MainActivity builds outgoing voice-call records in two places with the literal 105. One is in the busy path after a telephone message. The other is in the invite handler, where the user is busy: `roomProcess` is not `NONE` and the invite's `groupId` differs from `CallManager.mChannel`, so the code sends a record back to the caller. Further down, an incoming message whose `customContentBean.type == 104` resets group voice-call state. That reset only happens when `groupId` matches `GroupVoiceCallManger.instance.channel` and `receiver` matches `myImUserId`. The meaning of 104 and 105 lives only in a comment, and the one next to the invite path literally says "a 105 message".

The tuichat kit already has `CustomMessageVoiceCallType` in its bean package. It probably defines `BUSY_MESSAGE` and `NO_ANSWER`, and I need to confirm that those constants really equal 105 and 104 before I swap them in. Using the kit's own constants is better than declaring private constants in this activity, because the kit is what writes and parses these records. One source of truth keeps sender and receiver aligned.

The change is mechanical: add the import, then replace the two 105 arguments and the 104 comparison. I'll also reword the two nearby comments so they name the type instead of the number. The comparison is against `customContentBean.type`. I should check that its type is compatible with the constant's declared type, because if the constant is a boxed or differently-typed value, `==` could quietly change meaning. Nothing else in this file's logic changes. The channel and receiver guards stay as they are.

A test should pin down three things. A busy reply still carries type 105. A NO_ANSWER message for the current channel and this receiver still resets state. The same message for another channel or receiver does not reset anything.